The distance screen converts a Calendar into a Unix-seconds timestamp in three places. Each time it goes through a throwaway Date variable and an intermediate long, with inconsistent names such as timeMilli and timeMilli2. This clutters the code and keeps a java.util.Date import alive for no real purpose. The conversions should read as one clear step each, with the computed from and to timestamps exactly as before, so the screen's behaviour does not change.

Today, in the initial range setup, setFromDateTime and setToDateTime, the code does the same thing each time. It sets fields on a Calendar, takes cal.getTime() into a local Date, then reads getTime() into a long. It builds a Timestamp from that long and finally divides getTime() by 1000 to store fromTimeStamp or toTimeStamp. The Date and long locals exist only to be passed one line later. Their names are confusing: timeMilli2 appears in two separate methods, and a fromStamp variable is built from the to-date fields in the setup block. I'm keeping the fix local and inlining cal.getTime().getTime() directly into the Timestamp constructor. Once those locals are gone, the java.util.Date import has no remaining use, so I drop it. I could also drop Timestamp and use cal.getTimeInMillis()/1000. I'm leaving that alone because the goal is tidying, not reshaping, and keeping Timestamp makes the equivalence obvious.

I'm not touching the fromStamp name in the setup block, even though it comes from to-date fields. Renaming it is cosmetic, and the value flows into fromTimeStamp either way. The Calendar fields and the divide-by-1000 arithmetic stay the same, so the behaviour is identical. A test should pin down that fromTimeStamp and toTimeStamp, for fixed year, month, day, hour and minute inputs, equal the Calendar's millisecond value divided by 1000. It should also check that the date text rendered through utils.getDateTime is unchanged.